The game and dialog factories type their injected dependencies with `qd.a_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` type instead. Then the code reads plainly, works with ordinary injection tooling, and callers can pass any standard provider. Each factory should keep its current behaviour.

`NewTwoPlayerGameFactory` holds four `qd.a_2`-typed providers for `LocalizedStrings`, `UiBuilder`, `SideNames` and `GameType`. It null-checks each one with `checkNotNull` and indices 1 to 4 in parameter order. The same `qd.a_2` type is used across sibling classes. That includes `NewTwoPlayerGameFactoryProvider`, which implements it raw and stores its providers unchecked. I want every one of them moved to `javax.inject.Provider` in the same pass. If I changed only this factory, the provider class would hand it a type it no longer accepts.

A wrapper or adapter around `qd.a_2` is the other option, but it would keep the unclear type in every signature, so I'm replacing it outright. Only field and parameter types change. The `checkNotNull` calls and their indices stay exactly as they are. Other callers that still build these with `qd.a_2` instances probably need a look. A test should construct the factory from plain `javax.inject.Provider` instances and assert that a null in each position still fails with the matching index.